In SectionObjectLogicImpl, two private predicates that decide which resources a section may offer for a condition are named getChangeBy and getChangeByObjectName. Both return booleans that answer "may this resource (or this summary) be used here?" but read like getters for some "change by" property. Anyone maintaining the condition-resource lists has to open the bodies to learn what they check. Please give them names that state what they test, so the call sites in the candidate-list loops and the summary check further down read correctly. Behaviour must not change.

Today getChangeBy(ds, ent, jrsDesign) is the filter used when collecting resources that can appear in a condition. Its doc comment says a resource qualifies only if its SQL type is comparable via DataTypeUtils.isCompareAble: DB fields always, parameters never, and summaries and formulas depending on scope. For a JetUSummary it calls getChangeByObjectName(ss, context), which works from the summary's group-by field to decide whether it fits the section holding the field. Both return boolean, yet the "get" prefix suggests an accessor, and "ChangeBy" hints at nothing these methods actually test.

The problem is readability, not behaviour. Callers write things like "if(vEntity.contains(jurs) && getChangeBy(...))", which reads as odd noise. So I'll rename getChangeBy to isAvailableResource and getChangeByObjectName to isAvailableSummary. The "is" prefix marks a predicate, and the nouns match the argument each method checks: any JetUResourceEntity in the first, a JetUSummary in the second. I could have folded the summary check into the resource method, but the summary predicate is also called on its own later, inside a loop over uns with an instanceof JetUSummary branch that returns false when the check fails, so it should stay a separate method.

Because both methods are private, every caller is in this class. The call sites I know of are three loops that fill vRet: plain entities from vEntity, DataElementInfo nodes resolved through ds.getResourceByName, and fly formulas resolved through the data-set logic's getResourceEntity. Then there are the summary call inside the resource predicate and the later standalone summary check. I'll still search the whole class for any other use of the old names before finishing, since a missed one won't compile. Reflection on private methods is unlikely but worth a quick grep across the project. The arguments, argument order and the (JetRptSection)jrf.getParent() casts all stay exactly as they are.

Edge cases don't shift, because the bodies stay the same: an entity with a non-comparable SQL type is still rejected first, and summaries still go through the group-by logic. The Javadoc and the short comment above the summary method already describe the checks well, so they only need to sit over the new names.

There's nothing new to test. Any existing tests that build condition-resource lists for a section should still pass as they are. If coverage is thin, a useful check is that a summary grouped outside the section's scope is left out of the returned list, while a comparable DB field is included. That pins the behaviour both renamed predicates carry.